When starting a cast, if the media load call throws, the exception is only printed. Listeners never learn the stream failed, and the status callback stays registered with nothing guaranteed to remove it. A load that throws should be reported to listeners as a stream failure, and the status callback should not be left behind.

The method currently registers an anonymous RemoteMediaClient.Callback before calling load, so the first status update is not missed. That callback removes itself once playback starts, on an error or finished idle state, or when no listeners remain. Loading happens inside a try/catch, and the catch only calls printStackTrace. When load throws synchronously, there may never be a status update to drive that self-removal. The callback then lingers, and listeners such as the UI are never told anything went wrong.

To fix this, I need a handle on the callback so the catch block can unregister it. I'll pull the anonymous instance into a local statusCallback, register it as before, and in the catch block unregister it and call onStreamFailed on each listener. This follows the same failure path the callback presumably uses for error states, so callers get one consistent signal. The comment above the try has to say the new behavior. A test should make load throw, then check that each listener gets onStreamFailed once and that unregisterCallback is called with the registered instance.